The raw-socket HTTPS plugin mishandles several ordinary responses and requests. A 200 reply with an empty body never reaches the caller unless its status line reads exactly HTTP/1.0 200 OK. A body that arrives after its headers in a separate read, or that contains a blank line, is lost or cut short. A request that cannot be parsed reports an error but is sent anyway, and a URL with no path cannot be parsed at all. The requests it writes also carry a body that does not match their Content-Length. Every well-formed exchange should get exactly one correct answer.

The receive side reads the Content-Length, splits the first read on the blank line, and counts what follows. When the length is 0, it strips spaces from the read and only answers if "HTTP/1.0200OK" appears. An HTTP/1.1 server's empty reply therefore gets no callback at all. Even when it matches, it passes fullMessage, which at that point may still hold an earlier response, not the current read. I want any zero-length response to be reported from readMessage itself. updateRecievedDataResult already works out the status from the header.

The split is the next problem. String.split drops trailing empty strings, so when the headers arrive alone ending in the blank line, messageArray has one element and indexing [1] throws. Without a limit, a body that contains a blank line is also cut into pieces, and only the first piece is counted or returned. I plan to split with a limit of 2 in both places. That keeps an empty body as an empty second element and leaves the body whole. The counting is also off. It counts chars rather than bytes, and it adds 1 per read for no reason, so a body in parts can look complete too early. Content-Length counts bytes, so I will count getBytes().length and drop the +1. In the continuation branch, a contentLength still at 0 probably means no length header came first, so I start fullMessage fresh rather than appending to a stale buffer.

On the send side, the last header line already ends in \r\n. Appending "\r\n\r\n" after it puts an extra blank line at the front of the body, and the trailing "\r\n\r\n" adds bytes the declared length does not cover. The connection is kept alive, so those stray bytes probably sit in front of the next request. The declared length also uses data.length(), which is wrong for non-ASCII data. I will declare the byte length, end the headers with a single \r\n, and write the data with nothing after it.

setHttpsRequest catches parse failures, closes the connection and calls error(0). The caller then goes on to start SendMessage anyway, probably with ipAddress and url left over from the previous request, so something gets sent that nobody asked for. Returning a boolean and starting SendMessage only on success is simpler than adding a second flag field. The callback has already been answered in the catch, so nothing else needs to be reported. In the same method, a URL like scheme://host:port with no slash gives indexOf of -1, and substring then throws. Appending "/" when no slash follows the host gives the request path "/".

Other files in the change also touch callback reporting in the HttpURLConnection thread. Whether anything else calls setHttpsRequest and relies on its old void return still needs a look. It is private, so probably nothing outside this class does.

Tests should pin exact answers, not substrings. A GET should return 00 and a POST of 01 should read back as 01, which shows the request body now arrives intact. A request with no url should give "ERROR 0", and a following GET should still see 01, which proves the bad POST of 02 never went out. A local TLS server should send the headers alone and then "012345678" and "9", and the answer should be exactly the ten-digit body. An HTTP/1.1 200 with Content-Length 0 should answer OK with an empty string. The 404 path should still report ERROR 404.